Four tests check that a month following a 23-hour 31 March leaves out that day's midnight entries, even just after midnight. Each one repeats the same save-the-default-time-zone, set-it, run, restore-it in finally boilerplate around a helper that only returns the zone. That is noisy, and a new test could easily forget the restore and leak a fake zone into later tests. The test-support helper should instead run a given test body inside that zone and always restore the default time zone afterwards.

Right now justAfterMidnightWithClocksForwardOn31March in DataTestSupport builds a SimpleTimeZone whose raw offset makes it five past midnight now. It moves clocks forward at 2:00 on 31 March and back on 31 October, and it takes an hour off the raw offset if the current moment falls in daylight time. It returns that zone. Each caller in EntriesTabsTest, HomeStatsTabsTest, SearchActivityTest and ExportPdfFragmentTest then saves TimeZone.getDefault(), sets the fake zone, and restores the saved one in a finally block. The restore matters because the default zone is global JVM state, so a leak would shift dates in unrelated tests. I want that guarantee in one place rather than trusting each caller.

I'll turn the helper into one that takes the test body and runs it with the zone set, restoring the previous default in finally. JUnit's ThrowingRunnable is the natural parameter type. The bodies call things like SimpleDateFormat.parse, which throws a checked ParseException, and a plain Runnable couldn't hold that. That forces the helper and each caller to declare throws Throwable instead of Exception. The zone construction stays as it is. I'll rename the local to shortMarch so that zone can name the saved default. Each caller drops its try/finally and its java.util.TimeZone import and wraps its body in a lambda. The existing assertions still pin the behaviour, and the lambda throwing must still restore the zone.